When one upload in a batch fails, the batch stops everything in the shared upload thread pool, not just its own work. Any other batch that is uploading at the same time, perhaps from a different screen, is cut off as well. It may never finish or report back. A failure should only cancel the failing batch's remaining uploads and report its error. Other batches sharing the pool should carry on and finish normally.

Today `errorClose` calls `MIUThread.stopAll()`. The comment right above it says this shuts down the shared static pool. `oneTaskEnd` runs `errorClose` on the first non-200 result, unless the monitor has already been discarded. So one group's failure stops every task in the pool. That includes tasks that `startAllUpload` submitted for other groups through `MIUThread.getScheduledExecutorService()`. The group never keeps what `submit` returns, so it has nothing narrower than the whole pool to stop.

My plan is to keep the `Future` from each submit in a per-group list. On error, I cancel only those futures with `cancel(true)`, so uploads still in flight get interrupted, and I leave the pool running. I won't create a separate executor per group, because all groups already share the static scheduled executor and that sharing should stay. After the cancel loop, `mMIUMonitor.discard()` and `onErrorComplete` keep their current order.

Adding to the list happens in `startAllUpload`, while reading it happens in `errorClose`, which runs from `oneTaskEnd` on pool threads. So I'll make `startAllUpload` synchronized to match `oneTaskEnd`. That way a fast failure can't walk the list while it is still being filled. Cancelling a future that has already finished is harmless. I also need to check whether anything else relies on `stopAll` being called here.

The test should run two groups against one mock server, with one endpoint failing and the other succeeding. It should check that the failing group reports its error and the other still reaches success. For that I'll parametrize the test helpers by path and event list, probably using a dispatcher that routes by path.